The step-into helper keeps its source-line cache as a map from Object to Object. Every read has to be cast back to Statement, and the statement list lookup needs a String cast. This hides what the cache actually holds and leaves room for mistyped entries. The cache and its lookups should carry their real types, with no unchecked casts, and behavior should stay the same.

Today sourceLines is a synchronized HashMap declared as Map<Object, Object>. The frame check reads it with createKey(jStackframe) and casts the result to Statement. The keys are strings built from the source path and a zero-based line. Inside the statement class, the current call text is read with statements.get(currentStatement) and cast to String. Declaring the map as Map<String, Statement> lets the compiler check both puts and gets, so the Statement cast can go. If statements is already declared as a String list, the String cast can also be dropped. I need to confirm that declaration, and that createKey returns a String, or the change won't compile.

Any code that puts into sourceLines, or clears it after a SQL debug launch, has to work with the new type. A put that uses a non-String key or a non-Statement value would now fail to compile, and that is exactly the check I want. Behavior does not change: a missing key still returns null and triggers a reload. An empty statement list still returns "". Related files get the same cleanup of unneeded casts and temporaries. A test should check that a cached Statement comes back for the same frame key, and that a line with no calls yields an empty string.